In the state monitor's broadcast receiver, the Wi-Fi state handler falls back to a bare literal 4 when the state extra is missing, and the comment has to explain that it means the unknown state. The airplane-mode branch also stores its flag in a local that is used only once. Make both easier to read without changing what gets broadcast.

Today onReceive reads EXTRA_WIFI_STATE with a default of 4 and forwards any value other than -1 through broadcastState. The comment carries the meaning of 4, which is WIFI_STATE_UNKNOWN. I want the default to name the WifiManager constant so the code says what it means. The comment can then drop the number and just say a missing extra reads as unknown and is forwarded. The -1 check stays as it is, because it only filters a value the sender put in explicitly. Since the constant is 4, behaviour does not change.

In the airplane-mode branch, the local enable is used once, so I fold getBooleanExtra("state", false) straight into the if. A missing extra still counts as off, and STATE_ON or STATE_OFF go out as before. No other code has to change. A test should pin two things. An intent without the Wi-Fi extra still broadcasts WIFI_STATE_UNKNOWN, and an explicit -1 is still suppressed. An airplane intent with no "state" extra still broadcasts STATE_OFF.